The gallery presenter on the choose-image screen is hard to read and fragile. Its message handler is named as if it checked font selection. It picks actions by raw MsgType ordinal numbers, so adding or reordering a message type could silently send a message to the wrong action. The Unsplash client and photo types it uses have opaque one-letter names. I want the handler to have a name that says it handles messages and to match on the message types themselves. The Unsplash types should be clearly named, with behaviour unchanged for back-to-albums, source switching, random photos and search.

Today GalleryPresenter implements ImageSelectionView, and its message entry point is isFontSelected. That method switches on message.getType().ordinal() with cases 20, 22, 23, 25 and 26, mapped to showAlbums, showGalleryFolders, showUnsplashSource, loadRandomPhotos and search. A comment admits those numbers are MsgType ordinals. The Unsplash client is held as h_2, and its photo model is p. Neither name says what it is, and the field, toPhotos and the listeners all carry that confusion.

The handler's real job is dispatching messages. Other presenters such as ShadowPresenter and EraserToolController are moving to an onMessage method at the same time, so I rename this one to match. I switch directly on the MsgType constants: BACK_TO_ALBUMS, TO_GALLERY_SOURCE, TO_UNSPLASH_SOURCE, GET_RANDOM_UNSPLASH_PHOTOS and SEARCH_UNSPLASH_PHOTOS. Keeping the ordinals with named constants beside them would still break if the enum is reordered. Matching on the constants removes that risk and lets the compiler check the labels.

I still need to confirm that those five constants really sit at ordinals 20, 22, 23, 25 and 26. If they do not, the old routing was already wrong and this change would alter behaviour. The search case still casts to SearchUnsplashPhotosMsg, so a SEARCH_UNSPLASH_PHOTOS message must keep being that class. A message with a null type fails in both forms, because calling ordinal() and switching on an enum both throw. The default branch stays where it is. The interface is renamed to ImageSelectionPresenter, and I have to update every place that implements or calls the old interface or method name.

The Unsplash types become com.kc.unsplash.Unsplash and com.kc.unsplash.models.Photo. MorePhotosListener and SearchResultsListener therefore implement Unsplash.OnPhotosLoadedListener and take List<Photo>. They call loader.toPhotos, so I drop toPhotos from private to package-private. I fully qualify the Unsplash Photo to keep it apart from the app's own Photo.

A test should send each of the five message types and check that the matching action runs and that the handler returns true. It should also check that an unrelated type reaches the default branch, and that toPhotos wraps every input photo in the same order.